The key entry generator still builds on the old key-spec and key-entry-factory abstractions. The rest of the key management code now works with the newer key type hierarchy (EC and RSA key types) and the key provider interface, and the manager exposes its key generation strategy as that provider type. Because of this mismatch, the generator cannot be used as the manager's key generation strategy, and callers have to deal with two separate vocabularies for the same idea. The generator should accept the shared key types and act as a key provider. Certificate and key generation behaviour must not change.

Right now `KeyEntryGenerator` takes a `KeySpec.Asymmetric` and implements `KeyEntryFactory` through `createKeyEntry(alias, data)`. It branches on the spec in two places. In `createCertificate` it picks `CertSignatureAlgorithm.Ec.Default` for EC and `CertSignatureAlgorithm.Rsa.Default` for RSA. When generating the key pair, it initializes the generator from `ECGenParameterSpec(curve())` for EC and from `spec` for RSA. The manager already builds its list of key types from `KeyTypes.EcKeyType` and `KeyTypes.RsaKeyType` and returns a `KeyProvider` as its key generation strategy, so the generator is the piece still using the old contract.

I am switching the constructor parameter to `KeyTypes.KeyType`, changing the implemented interface to `KeyProvider`, and renaming the override to `provisionKey` with the same `alias` and `data` parameters and the same `KeyEntry` result. I will swap the `is` checks in both `when` expressions for the EC and RSA key type classes. An adapter that turns a `KeyType` back into a `KeySpec` would be possible, but it would keep both hierarchies alive for no benefit, so I am not doing that. Both `when` expressions have no `else` branch, so they only compile if `KeyType` has exactly these two subtypes. I need to check that, and also that `curve()` and `spec` are available on the new types with the same meaning they had before.

Other code probably needs updating too. Anything that constructs this generator with a `KeySpec` or calls `createKeyEntry` has to change. The old interface and spec types may be left unused, which is worth a look. A test should confirm that an EC key type produces an EC key pair with a certificate signed using the EC default, and that an RSA key type does the same with the RSA default. It should also confirm that the fixed certificate serial number stays the same, and that `provisionKey` returns an entry for the alias it is given.